Several fragments build strings with a needless empty-string prefix, such as "" + phoneNumber. It adds noise and hides what type each value really is. Values that are already strings should be passed straight through, with identical behaviour for users entering or looking up a phone number.

In LocationFragment, the click handler that reads the call log does `numberInput.setText("" + phoneNumber)` and then `setSelection(phoneNumber.length())`. The lookup path calls `lookupTask.execute("" + number)`. Because `length()` is called on `phoneNumber`, it is already a String or CharSequence, so the prefix does nothing. I need to confirm that type before dropping the prefix. If it were an int, `setText` would resolve to the resource-id overload and crash at runtime. For `number` I also need to check the declared type, probably String, so that `execute` still gets the String argument the task expects. This is the same tidy-up I'm doing elsewhere, such as the security-question label in PasswordRecoveryFragment.

The one behavioural edge is null. `"" + null` gives the text "null", while passing null directly does not. For `phoneNumber`, the `length()` call on the next line would already fail on null, so nothing changes there. For `number`, I should still check where it comes from and whether it can be null. A test should confirm that picking a call-log entry fills the field and puts the cursor at the end, and that a lookup still receives the exact number string.